In the range details screen, the field holding the vessel code is named `edit`, after the intent extra. Readers have to trace it into the request to learn that it becomes `vsl_cd`. The field should carry a name that says what it holds, with no change in behaviour.

Right now `RangeDetailsActivity` reads the "edit" extra into a field called `edit`. The request-building code later assigns it to `sqlParameter.vsl_cd`. The name only echoes the extra's key, which probably comes from a text field on the calling screen. It tells a maintainer nothing. I'm renaming the field to `vslCd`, to match the parameter it fills and to sit alongside `vslVoy`. This is a pure rename. I keep the intent key "edit" as it is, because the senders still put the value under that key. Renaming the key would mean changing every caller, which is a bigger change. The existing comment about toString() on null sending the text "null" still holds after the rename, and I'm not changing that behaviour here.

The same rename belongs in `VesselDetailActivity`, which has the same `edit` field feeding `vsl_cd`. It's also worth giving `lists` in `RangeResultActivity` and a few locals in `EndFragment` clearer names. No test is really needed. A check that the built request still carries `vsl_cd` and `voy_no` from the extras would confirm nothing moved.